The remote-keys settings screen keeps the user's key mapping (select, search, settings, history, info) in a public field named keyAdapter. The name is misleading. The field is not an adapter. It holds a RemoteKeysConfig, the object the save button persists under "remote_keys_config". Anyone reading the fragment, the overlay code or the settings tests is led to expect list-adapter behaviour. Please give the field a name that says it is the remote keys configuration, and update every place that reads or writes it, including the class comment and the tests. Behaviour must not change.

Today RemoteKeysConfigFragment exposes a public field keyAdapter of type RemoteKeysConfig. onCreateView creates a fresh instance of it. confirmEditing writes chosenKey into one of its selectKey, searchKey, settingsKey, historyKey or infoKey fields, depending on which row is being edited. The save button's onClick hands fragment.keyAdapter to Paper.book().write under "remote_keys_config". Nothing about the object is adapter-like, so the only problem is the name. The class comment and the confirmEditing comment repeat that misleading name.

I'm going with keysConfig. It matches the type and the storage key, and it reads naturally beside the row fields. I considered making the field private and adding an accessor. The class comment states that other code drives keyAdapter through the public members, though, and SettingsTest reads page.keyAdapter.searchKey directly. Hiding the field would widen a pure rename into an API change, so the field stays public and keeps its type. Both comments that mention the old name need to change along with it.

Callers outside the fragment have to follow the rename. SettingsTest asserts on searchKey after pressing keys, so that reference becomes page.keysConfig.searchKey. Any other code that touches the field probably needs the same edit, and the compiler will flag whatever remains. The Paper key string "remote_keys_config" must stay as it is, so previously saved mappings still load. The serialized object's class is unchanged, and renaming a field that holds it doesn't affect storage. No new test is needed. The existing test, which checks that searchKey stays 0 while the overlay is still appending, should pass unchanged apart from the renamed reference.